Several local variables across the codebase have cryptic or misleading names. Examples are `mSearchWords1` in the search branch of the notes query, `gs`, `nfu`, `ori`, `per` and `chartText0`. They make the code harder to read and review. They should get descriptive names, and behaviour should stay exactly the same.

In the search case of the query builder, the local holding the quoted LIKE pattern is called `mSearchWords1`. It takes `mSearchWords`, doubles every single quote, wraps the result in `'%` and `%'`, and feeds it twice into the `String.format` for the `content_no_tag` and `reachable_encrypted_content` clauses. The `m` prefix suggests a field, and the trailing `1` says nothing about what it holds. I'll rename it to `likePattern`, which describes its role. I'm not pulling it into a helper or changing the quoting, because this is purely a naming cleanup.

The other touched files get the same treatment: `gs` becomes `gson`, `nfu` becomes `fileUtils`, `ori` becomes `oldContent`, and so on. Each rename is local and must cover every use in its scope, including both format arguments here. No new test is needed. Existing search behaviour, including terms containing apostrophes and the optional `mFolderId` filter, should still pass unchanged.